The playlist manager service has fallen out of step with the classes it calls. The playlist expander, the playlist loader and AudioService now use different names for the expander's image field, the track-expansion call, the loader's state checks and the load and expand notifications. As a result the service no longer builds against them. It should work with their current interfaces and behave exactly as before: it still expands playlists, cancels in-flight loads unless a save is underway, and tells the audio service about loaded and expanded playlists.

Right now the service copies author, category, description and imageUri from the playlist onto a PlaylistExpander, calls addTracks(files, titles, descriptions, trackTypes), and then build(). After expansion, unless the expander was cancelled, it sets EXPANDED and calls AudioService.notifyPlaylistExpanded. After a fresh load it calls AudioService.notifyPlaylistLoaded. When status is not SAVING, it cancels the playlistLoader if isLoading() or isSaving() is true. The collaborators now expose imageUrl, expand(...), onPlaylistExpanded, onPlaylistLoaded, isPending() and isRunning() instead. So every one of these calls needs updating, or the build fails.

I keep this a straight mapping onto the new names and don't restructure anything. The code already has its own order: the cancellation check runs after expansion and before the result is published, and the freshness test on maxAgeMillis and age stays the same. Moving either would go beyond the task. The comment about cancellation "during addTracks" needs to say expand so it stays accurate. The argument passed to the expanded notification stays the playlist as it was before expansion, as the existing comment notes. I leave that question for another change.

The part that needs care is the loader check. I am assuming isPending() and isRunning() together cover what isLoading() and isSaving() covered. That is probably right, but I still need to check it in the loader itself, because if one state is left out, cancellation would quietly stop firing. A test should pin down four things: a pending or running loader becomes CANCELLED when status is not SAVING; it is left alone during SAVING; a cancelled expander still leads to CANCELLED_EXPANDING; and onPlaylistLoaded and onPlaylistExpanded each fire once on their success paths.